On the About Us page, each customer-service contact line repeats the word "客服" ("客服电话:", "客服微信:", "客服QQ群:"), which is redundant under a customer-service heading and reads cluttered. The page should show shorter labels ("电话: ", "微信: ", "QQ群: ") with a space before each value.

Today HandlePageData in AboutUsActivity fills the three TextViews kefu_tel, kefu_weixin and kefu_qqqun from AppKefuInfo. Each one gets a leading indent of four spaces, then a label prefixed with "客服", then a colon and the value with no space in between. The values come from getKefuTel, getKefuWeixin and getKefuQQGroup. What needs to change is only the label wording: I drop the "客服" prefix and add a space after the colon. I keep the four-space indent and the concatenation exactly as they are. I'm not moving these strings into resources now, because this method builds its text inline and that is a separate cleanup.

Tests should not be tied to this exact wording. The KeFuPopUp test in SettingsAccountTest now checks that the text ends with "400-800-1234" and "800012345". Any About Us assertion should do the same: check that the value is present, or that the full string matches the new form with its indent. I should also search for other places that still show the old "客服电话" style text, and probably keep the popup's labels consistent with this page.